In the ART promotion management facade, two lookups still throw "not yet implemented": the list of sections and the name lookup for a promotion unit. Screens that offer a section filter or show a unit's name next to its number fail because of this. Sections are catalogue entries at level 2 and should come back in catalogue-number order with their id and name. A unit is either an item (unit type 0, where the unit number is the item number) or a cluster of a given type. The lookup should return the unit's name, or nothing when no such unit exists.

Right now `getSectionInfo` and `getPromUnitNameBy` in `PromMgARTFacade` only throw `UnsupportedOperationException`. The facade already holds a `JdbcTemplate` called `jdbc`. For sections I query `cl_catalog` where `lvl = 2`, ordered by `catlg_no` and then `catlg_id` so that equal numbers still sort the same way every time. I map each row onto `PromMgVO` with a `BeanPropertyRowMapper`. That mapper converts snake_case columns to camelCase properties, so `catlg_id` and `catlg_name` fill `catlgId` and `catlgName`. This assumes `PromMgVO` has those setters, which I should check.

For the unit name I branch on `unitType`. When it is "0" I read the `item` table by `item_no` and return the literal '0' as the unit type. Otherwise I read `clstr` by both `clstr_id` and `clstr_type`, because a cluster id only makes sense together with its type. Both queries alias their columns to `unit_no`, `unit_type` and `unit_name`, so one mapper covers both cases. The bind arguments must match the placeholder count of the query that was chosen. If no row comes back I return null instead of throwing. That is why I use `query` and take the first row, rather than `queryForObject`, which throws when there are no rows. The same split between item and cluster names shows up in the store facade's `UNIT_NAME` CASE expression, so the two places stay consistent.

A test should check that sections are filtered to level 2 and ordered by `catlg_no`. It should check that a type-0 unit resolves to the item name, for example 'Apple' for item 100. It should check that cluster 500 of type 1 resolves to 'Fruits'. Finally, it should check that an unknown unit, or a cluster looked up with the wrong type, returns null.